The Unity player activity is hard to read and maintain because of poorly named identifiers and a magic number. The ad slot field and the loadAd parameter spell "Slotld" with a lowercase L where "Id" is meant. The SDK callback parameters are called s and s1, which says nothing about what they carry. The browser-missing toast passes a bare 0 as its duration. I want clear, correctly spelled names and the named toast constant, with no change in behaviour. Anyone reading the callbacks or wiring up ads should be able to tell what each value is.

Today the activity holds an ad slot field named AD_Slotld, and loadAd takes a parameter named Slotld. Both read as a misspelling of "SlotId", with a lowercase L standing in for a capital I. The SDK callbacks initSuccess, initError, logoutSuccess and logoutError receive their strings as s and s1. logoutError already names its second argument msg and only calls the third s1. The toast shown when no browser is found passes the literal 0 as its duration. That works only because it happens to equal Toast.LENGTH_SHORT.

The fix is a pure rename. The init callbacks take code and msg. The logout callbacks take msg and detail, since the third string is the one shown in the logout error toast and reads like a fuller explanation. The slot field and parameter become AD_SlotId and slotId, and the toast uses Toast.LENGTH_SHORT. Parameter names on overridden interface methods do not affect the override, so the SDK listener contract is untouched.

I leave the log text as it is. The "s" prefix in initError and the "s:" and "s1:" labels in the logout logs stay the same, so anyone grepping existing logcat output still finds the same lines. I could have renamed the labels too, but that changes observable output, which this cleanup should avoid. AD_SlotId is private, so the rename stays inside this class, but I still need to update every reference to AD_Slotld in the file. loadAd currently has an empty body, so renaming its parameter touches nothing else. The same style cleanup is happening in the application class, where setReadyWithStatus drops its trailing-underscore parameter names and assigns through the class name.

There is no behaviour to test beyond compiling and running as before. A quick check should confirm that the browser-missing toast still shows briefly, that init failure still retries after 3000 ms, and that logout error still toasts the detail string. A project-wide search for the old names should come back empty.